The settings store is named AppDatabase with a DatabaseHelper accessor, but it only holds key-value preferences such as night mode, first run and login id. Beside the real xUtils DbUtils database this name misleads. Rename it to say it stores preferences, and update every screen that uses it.

Right now RegionListActivity keeps an AppDatabase field called cacheManager. It fills that field from DatabaseHelper.getInstance with the Application and calls load() on it. A few lines later the same method opens the actual database through DbUtils.create with ISSAppMain.dbName. Two "database" things side by side in one method is exactly the confusion I want to remove. The other users only read values with getBoolean, getString and getInt, so the object is really a preferences store. I'm renaming the type to AppPreferences and the accessor to PreferencesHelper rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. In this file I'm also calling the field prefStore, which is the name SplashActivity and SettingActivity already use, instead of cacheManager.

This is a rename only. getInstance keeps its application-context check, and load() is still called at the same points. The imports in SplashActivity, SettingActivity, BaseActivity, CalculatorActivity and ISSAppMain have to move together with the storage classes. The preference key strings stay exactly as they are, "pref_loinId" included, so saved settings survive the update. A useful test is that existing stored values, like the night-mode and first-run flags, still read back correctly after the rename.